A crosstab with more than one header on an axis (say REGION and then PRODUCT down the side) only gets a single grand-total line at the end. There is no subtotal after each outer group, so East, North and West cannot be read off the report without adding the figures by hand. When the designer defines a total for an inner depth, each group of that depth should be followed by a total line that sums just that group. The grand total should stay last. This should work the same way for rows and for columns, and a suppressed total should still be left out.

Today the creator finds one total field per axis. The `total` helper walks the first parallel group and keeps only the text field whose `depth` is 0, or null if it is suppressed. All layout follows from that single field. Row heights and column widths are the key count plus one if the total exists. The paging code computes `totalRows`/`totalCols` the same way. Rendering treats any index past the last key as "the total", and `acc` treats it as "take every key". So the engine can only ever place a grand total after the last key. Total fields of deeper depths are never read, which is why multi-level crosstabs lose their subtotals.

I want to model each axis as an ordered list of lines instead of keys plus one extra slot. A line is a pair: a key index and a level. The level equals the header count for the key's own line, or d for the total of depth d. I build the lines by walking the sorted keys. After each key I look at depths from deepest to shallowest. Depth d gets a total line when its field exists and either this is the last key or the next key differs in its first d values. Emitting deeper depths first puts the region total before the grand total, and the depth-0 total naturally lands at the very end. The collector becomes `totals`, returning an array indexed by depth. It ignores depths outside the header range and skips suppressed fields.

I could instead splice sentinel entries into `rowKeys`/`colKeys`. But those lists index directly into `cells`, so mixing totals in would break every lookup. A separate line list keeps `cells` untouched. The same prefix idea also makes the aggregation simple. A line of level L covers every key that agrees with its key on the first L values. For a key's own line that is just the key. For depth 0 it is everything, because copying zero values gives equal empty arrays under `ORDER`. So `acc` can take the two line pairs and filter with a prefix comparison, with no per-group precomputation. It still scans the whole cell grid per cell, which was already the case.

Everything that counted keys plus one must switch to the line lists. That covers the `cw`/`rh` arrays handed to the space and block manager, and the row/column counts used for paging. The summary-area aggregate is now chosen with the line levels directly. The old code passed only 0 or the full header count, so the lookup now reaches the per-depth aggregates. In the column header band, a line shows key values above its level. At its level it shows the total field spanning the remaining header rows, and its height is the sum of those headers' `iNHeight`. I no longer use the whole calculated column height. In the row header area, a total line draws its key values up to its level. The total field then starts at the running x, takes the rest of the row header width, and spans the remaining columns.

Edge cases need care. Lines are built after `rowKeys`/`colKeys` are filled. A depth whose total is suppressed simply produces no line. A single-header axis must behave exactly as before, with the last key followed by a grand total only if depth 0 has one. With no keys at all, the loop emits nothing, not even a grand total. That probably matches the old behaviour closely enough, but it is worth a look.

The test should build a crosstab with REGION and PRODUCT down and PRODUCT across. It should render to HTML and check every line's text in order. That means each product row, a total row after each region's products with only that region's sums, and the grand total last. The existing single-level test must keep passing, including after a second save.